The view binding classes for the photo translation screen and the related text translation, translation result, payment and member centre screens cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and make the many near-identical lookup blocks harder to scan. The lookups should read as plain assignments, and behaviour must not change. A missing view still has to end the lookup and lead to the existing error path. A view of the wrong type must still fail at the point it is bound.

Right now `bind` in `ActivityPhototranslationBinding` runs through a labelled block, `missingId`. Each step sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `ImageView`, `EditText`, `TextView`, `RelativeLayout`), and breaks out of the block if the result is null. Breaking out skips the return and reaches the throw that follows. The casts do no work: `findViewById` is generic in its return type, so assigning straight to a typed local already infers the target type. The same pattern shows up in the text translation, pay, translation result and member centre bindings, so I'll treat them together.

Removing the cast is the whole fix. I could instead switch to the older non-generic `View` return and keep the casts, or add a wrapper helper that does the lookup and the null check. The first goes against the platform API. The second would change the structure of every `bind` and the `missingId` flow, which I want to leave alone. Dropping the explicit cast keeps each block the same apart from that one expression.

The part that needs care is type mismatch. With the generic call, the compiler still puts in a checkcast at the assignment, so a `TextView` in the layout bound to `pt_sl` as an `EditText` still throws `ClassCastException` where it did before. It doesn't slip through as a mistyped reference. The comment above `pt_sl` says the narrower cast fails, and it currently implies an explicit cast is doing that. I'll reword it to say the generic `findViewById` makes the cast on assignment, so the comment stays accurate. The member centre binding has a similar comment on `agreementTv` that talks about "the cast here". That is still true in substance, but it probably deserves a look. Null handling doesn't change, because each result is still compared to null before use.

For tests, I want to inflate each affected layout and check that `bind` returns a binding with non-null fields. A layout missing one id should still produce the existing exception naming that id. A layout whose view has the wrong type at a bound id, such as `pt_sl`, should still throw `ClassCastException`. That confirms the implicit cast keeps the old failure mode.